The account screen test only checks three entries on the profile: My Leaks, Leakers and Anchors. Two more entries, Followers and Hubs, are never opened, so a broken link or an empty list there would go unnoticed. The test should also prove that tapping Followers opens the followers screen and shows someone who actually follows the user. It should prove that tapping Hubs opens the hubs screen and lists a hub the user created. That way every entry on the account screen is covered end to end against real data.

The test today creates Max and Uma, posts a leak for each, has Max follow Uma and anchor Uma's leak, then logs Max in. It taps the profile entry and uses a local open helper. The helper takes a view id, the expected activity class and a text that must appear, and checks the leaks, leakers and anchors screens. The followers and hubs entries on the same profile have no test, and the fixture has no follower and no hub for Max to show.

I want to reuse the same open helper rather than write separate checks, because it already does the click, follows the activity and waits for the text. The missing part is data. Uma has to follow Max, so before login I call FollowUnfollow with Uma's token and Max's user id. I get that id from Accounts.session("max@example.com") under user and _id, rather than through a user search as is done for Uma. After login I create a hub named "Max Garden Club" through Accounts.createHub on the map screen, which probably drives the in-app creation flow. Then I open followersLinearLayout, expect FollowersActivity to show "Uma Followed", and open hubsLinearLayout, expect HubsActivity to show "Max Garden Club". I import both activity classes and rename the test to cover all five entries.

One thing to watch: Uma now both follows and is followed, so her name appears on both the leakers and the followers screens. That is fine, because each check is scoped to its own activity. The hub has to exist before the profile is opened. The follow also has to go in before login, so the counts and lists load with it.